The HTTP helper's request methods are called GetRequets and PostRequets. These names are misspelled and capitalised, which is unlike normal Java/Kotlin naming. Every caller in the app, Java and Kotlin alike, repeats the typo, so the API is hard to find and read. The methods should be reachable under correctly spelled, lower-camel-case names, and all call sites should use them, with no change in behaviour.

In MineMsgFragment, the message list load and the refresh both call HttpManager.getInstance().GetRequets with UrlPaths.getUserMessage, a params map and a callback. The clear action calls PostRequets with UrlPaths.clearUserMessage. The same misspelled pair appears in activities, fragments, adapters and model classes across the app. I am renaming the methods to getRequest and postRequest on HttpManager itself, not adding correctly named wrappers next to the old ones. Wrappers would leave two names for one operation, and the typo would keep spreading. This is a pure rename. The argument order stays as it is (url, tag, params map, callback), and so do the callbacks and parameter keys. Only the method name at each call site changes.

Because the methods are renamed rather than aliased, every caller has to move in the same change, or the build breaks. That includes Kotlin files like this one and MineConversionActivity, plus comments that mention PostRequets by name, such as the one in ICourseLiveDetailsModelImpl. I still need a project-wide search to confirm that no GetRequets or PostRequets references remain, including in modules I haven't opened. No new test is needed. A clean compile is the real check, and existing request flows should behave the same.